The graphical CoCompose editor gives no debug trace for one of its setup steps, though the model readers, writers and icon validator are getting debug hooks. Debug output should also mark when that editor step finishes, even if it hit an error and logged it.

Right now this editor method runs its work inside a try block and sends any exception to log.report, then returns without any signal. The IO and XMI reader and writer hooks are in place, but the editor step has none. I want an "after" call on a debug singleton, fetched through aspectOf(), like the other classes use. The advice method's name is long and unclear, but it matches the convention used there. The new import goes with the other editor imports.

I put the call after the catch, not inside the try. That way it fires both on success and when an exception is caught and logged, and it fires once either way. If the method has any earlier return, or code outside the try that can throw, those paths would skip the hook, so I still need to check that. A test should show the hook fires exactly once per invocation, including when the guarded body throws and log.report handles it.